The Arabic invoice printing task is hard to read and maintain. Its page-splitting flag is named `lastItem`, which has nothing to do with items and hides the fact that it decides whether the receipt is cut into separately sent chunks for USB printers or sent whole over IP or Bluetooth. The code also carries dead leftovers, redundant casts, no-op expressions and misleading variable names. I want this code cleaned up so the next person can follow it, while every printed receipt stays byte-for-byte the same on every printer type.

Right now `doInBackground` declares `boolean lastItem = true` and clears it only in the IP and Bluetooth branches, for both the main printer and the full-copy printer. Every `if (lastItem)` block moves the current `bout` into `pages` and starts a fresh stream. The full-copy USB path then prints those chunks one by one, and the other path writes whatever is left in `bout`. The name gives no hint of this, and the comments already explain it as "the receipt is split into pages". So the flag really means "split into pages". I'll rename it `splitIntoPages` everywhere, including the comments that mention it by name. Renaming it, rather than inverting it into something like `isStreamed`, keeps every condition's polarity the same and leaves no room for a logic slip.

Several other spots are noise. A `CanvasPrint` is created and never used, so both the instance and its import can go. A bare `sd.getItemName();` call inside the item loop throws away its result. The credit and debit card checks read `!creditCardType.trim().isEmpty() & true`, and the `& true` changes nothing. The discount math casts `(Double) sd.getAmount()` and `Double.valueOf(discount)`, and the check casts `(double) orginalPrice`. `String.format("Source/ مصدر")` has no format arguments. `textHeight2` in the text-bitmap helper is assigned from `rect.width()` and never read.

Some names are also misleading. In the alternate-currency block, `ExchangeRate` actually holds `getTotAltCurrency()`, while `exchageRate` holds the rate. I'll rename them `altCurrencyAmount` and `exchangeRate`. The footer loops split the footer text into `delInventorySplitArray`, which is an unclear name for footer lines. I'll call it `footerLines`.

I need to watch the edge cases, because each simplification must be exactly equivalent. I assume `sd.getAmount()` already returns a double, as the comparison with `getActualRate()` suggests, so dropping the boxing cast doesn't change the arithmetic. If it returns a boxed `Double`, unboxing still happens implicitly, with the same null behaviour. `String.format` with no arguments returns its input unless it contains `%`, and this one doesn't. `x & true` equals `x` for any boolean. Removing `getItemName()` is fine only if that getter has no side effects. It is probably a plain accessor, but I should check the model class. I'm also deliberately leaving the misspelled `orginalPrice` alone, along with the page-break counting and the `paperType3Inch` behaviour, so this stays a pure cleanup.

No other file has to change. The renamed identifiers are all local to the method, and `CanvasPrint` was only referenced here. I'll still search for other users of the import before removing it, so the build stays clean.

A test should show that output is unchanged. For a sample `SalesMaster` with enough items to pass the six-item page breaks, card payments of each brand, an alternate currency, a non-"Normal" source and multi-line footers, the bytes produced before and after must be identical. That means the concatenated `pages` for the USB full-copy path and the single `bout` for the IP and Bluetooth path. The test should also check the number of chunks in `pages` on the USB path, since that is what the renamed flag controls. The discount line for a discounted item and the currency line, for example 100 @ 3.75 printing 375, should appear exactly as before.